The feed adapter does not read clearly and is out of step with the rest of the UI code. It calls methods with unclear single-letter names on the grid layout manager and the RecyclerView, and it refers to the ad item type by a name the shared adapter items no longer use. Anyone reading the span rules or the ad-release path has to guess what those calls do. The adapter should use the standard, self-describing RecyclerView API and the current ad item type. The behaviour must stay the same: full-width headers, placeholders and ads, one-column products, and ad release only for ad rows.

Today `applySpanSizeLookup` installs a lookup that gives `HEADER_PLACE_HOLDER`, `HEADER` and `AD` a span of `layoutManager.b()`, and every other type a span of 1. If the lookup throws, for example for a position past the end of `items`, it also returns `layoutManager.b()`. `releaseAdAt` checks `items.get(position) instanceof AdvertisingItem` outside the try. Inside the try it casts `recyclerView.d(position)` to `ViewHoderAdversting`, skips a null result, and prints and swallows any failure. The type check in `getItemViewType` uses the same `AdvertisingItem` class. It is unclear what `b()` and `d()` mean from their names, and the Javadoc repeats `b()`, so the documented rules are hard to follow.

The fix is to say what is meant. The full-row span is the grid's column count, so `getSpanCount()` is the right call. For the view holder lookup I use `findViewHolderForAdapterPosition(position)`, because `position` indexes `items`, which are adapter positions. A layout-position lookup could point at the wrong holder while updates are pending. The ad item type is now `AdItem`, so both the import and the two `instanceof` checks change to it. The Javadoc for both methods should name the real calls and type so the comments match the code. I am not adding a wrapper or a helper around the layout manager. Direct framework calls are what the sibling fragments are moving to, and they keep the adapter simple.

Edge cases stay the same. The catch branch still returns the full span count for out-of-range positions. `findViewHolderForAdapterPosition` can return null when the row is not laid out or the adapter has pending changes, and the existing null check already skips that case. `items.get(position)` in `releaseAdAt` is still outside the try, so callers must still pass an in-range position. The fragment code that calls `setSpanSizeLookup`, `addItemDecoration` and `getSpanCount` gets the same renaming. Any other code that still refers to `AdvertisingItem` probably needs a look as well.

A test should check the span sizes. With a known span count, header, header placeholder and ad rows should return that count, product and other rows should return 1, and a position one past the end should return the span count. For `releaseAdAt`, a non-ad item should do nothing. An ad item whose holder is not attached should not throw. An attached ad holder should have its release path called.